The shared base fragment has moved to a new navigation API, and the over-pass result screen still uses the old helper, so it no longer builds. It has to navigate as it did before. In particular, an expired result must not stay on the back stack behind the expired-info screen.

Right now onResetOP calls navigate with the action to expiredInfoFragmentOverPass, a TopLevelTransition and popUp = true. That removes the expired result from the back stack. navigateBack calls navigate to the QR reader with default arguments. The new base helper takes directions and navOptions and a withBack flag. withBack is the inverse of popUp, so popUp = true becomes withBack = false. The transition type moves to navOptions unchanged. The KDoc on onResetOP still talks about popUp, so I reword it to describe withBack = false. A plain rename would silently flip the back-stack behaviour, so the inversion is the part to get right. TemporaryCertError does the same mapping the other way: popUp = false becomes withBack = true.

navigateBack passes only the directions. I still need to check that the new helper's default for withBack matches the old default for popUp, which probably kept the back stack. The dashboard and the error screen are being moved to the same API in the same way.

A test should check two things. After onResetOP, pressing back on the expired-info screen must not return to the result fragment. navigateBack must still land on the QR reader.